Fullscreen video and location prompts in the X5 web page fragment misbehave. When a video is fullscreen, pressing back goes back in the page history instead of leaving fullscreen. A second fullscreen request while one is already showing is handled wrongly. When the user denies the location permission, the page never gets an answer and is left waiting. Back should exit fullscreen first, and the page should always get a reply to its location request.

In the back handling, `x5WebView.canGoBack()` is checked before `customView`, so whenever there is history, back calls `goBack()` underneath a fullscreen video and the custom view stays up. The fullscreen exit path is also a hand-written copy of the teardown: remove `customView`, re-add `x5WebView`, fire `customViewCallback`, restore `titleLayout`. I'll check `customView != null` first and call `onHideCustomView()` on a new `X5ChromeClient` instead of keeping a second copy. That only works if `onHideCustomView` touches fragment state (`customView`, `customViewCallback`, `x5WebView`, `titleLayout`) and no per-instance client state. I still need to confirm this, and that it also restores the title bar the way the removed block did.

In `onShowCustomView`, the guard tests the stored `customViewCallback`, hides the view that is already showing, and nulls the callback without restoring the layout. The right test is whether `customView` is already up. In that case the new request is refused by calling the incoming `callback.onCustomViewHidden()`, and the existing fullscreen view is left alone. In the geolocation denial branch the permission result shows a toast but never calls `callback.invoke`, so I'll call `callback.invoke(origin, false, false)` to deny without retaining. Tests should cover back during fullscreen with history present, where it should exit fullscreen without navigating; a second show request while fullscreen; and a denied location permission delivering a false grant.